The two watchdog routines in PlayerViewModel, the one that fires when playback hasn't started after a minute and the VOD buffering check, still alias `this` into a local `vm` and reach every field and method through it. The extra indirection adds noise and makes these routines read differently from the rest of the class. Tidy them so they use members directly. The 60-second recovery screen, the five-attempt give-up, the catalogue check and the buffering log message must all behave exactly as they do now.

Both `caseNoArranca` and `caseBufferWatchdog` begin by binding `val vm = this` and then qualify everything with `vm.`: `_uiState`, `hasStartedPlaying`, `arranques.count`, `rendirseSinArrancar`, `mirarSiSigueEnElCatalogo` and `bufferStuckMs`. They are private suspend member functions, and there is no lambda receiver or shadowing in play. The lambdas are the `runCatching` block and the `_uiState.update` block, whose parameter is explicitly named `current`. So the alias buys nothing. `this` inside these functions is already the view model, and dropping the prefix resolves to the same members. That makes this a pure readability cleanup, and I keep it mechanical rather than restructuring the logic at the same time.

The parts worth re-checking as I edit are the control flow and the counter. `++arranques.count >= 5` must keep pre-increment semantics: counts 1 through 4 still update the UI state to ERROR with NOT_READY and then call `mirarSiSigueEnElCatalogo("no_arranca")`. Reaching 5 still calls `rendirseSinArrancar("plazo", arranques.count)` and returns before touching the UI state. The guard condition also stays intact: not started, state neither ERROR nor IDLE, and contentType not "live". The same goes for the `runCatching` that swallows telemetry failures. In the buffering watchdog, both the delay and the interpolated log string switch to `bufferStuckMs` with no change in value. The player check remains STATE_BUFFERING with playWhenReady.

Other callers need no changes, since the signatures stay the same. If there are tests, they should pin down three things with a virtual-time dispatcher: the fifth consecutive no-start gives up without emitting the NOT_READY error, earlier attempts do emit it, and live content never triggers the screen. The existing tests probably already cover this. I'd run them to confirm they still pass.